The helper class that AdController and the services call for network checks is named NetworkChecker. The name is misleading because the class also checks the overlay and write-settings permissions, detects the vendor ROM and opens vendor permission screens. One of its methods, canResolve, reads like a pure query, yet it starts the screen it names. The names should say what the code does, so that callers don't misread them.

NetworkChecker's own doc comment describes checks of the device as a whole: the network, the overlay and write-settings permissions, the vendor ROM and the vendor permission screens. Only isNetworkAvailable is about the network. Callers read "NetworkChecker.canDrawOverlays" or "NetworkChecker.isRom" as if those were network checks. canResolve is worse. It returns false when resolveActivity finds nothing, but when an activity is found it opens that screen, which AppDialogs relies on when it tries vendor screens one by one. A reader who takes it for a side-effect-free query could call it just to probe and end up launching an activity. I'm renaming the class to DeviceChecker and canResolve to startIfResolvable, so the name itself warns of the launch.

This is a rename only, with no change in behaviour. In AdController the three isNetworkAvailable calls just switch to the new class name. The surrounding conditions stay exactly as they are, including the configLoaded/uupted/firstLaunch gate, the exit-dialog checks and the bline parsing. Every other caller has to move too: RadioService, VideoService, SavingPowerView and the ROM branches in AppDialogs, along with their imports and the comment that names canResolve. A search for any leftover NetworkChecker reference is worth doing. No new test is needed beyond the build passing and the existing paths behaving as before. Ideally an instrumented test would check that startIfResolvable still returns false, without launching anything, when no activity resolves.